The custom widgets read their XML attributes through an `AppResources` class for styleable arrays and indices. The standard Android build generates these as each module's `R` class. The widgets should resolve `QfqHorizontalScrollView` and its `origin_x` attribute the normal way, so they compile and read their configured values against the generated resources.

Right now `LockableScrollView` imports `app.module.common.AppResources`. It looks up `AppResources.styleable.QfqHorizontalScrollView` and `QfqHorizontalScrollView_origin_x` when it reads the starting scroll offset into `originX`. The resource compiler generates styleable arrays and their index constants on the module's `R` class. I am probably not relying on a hand-kept alias, and I still need to check whether `AppResources` exists anywhere. The fix is to import `app.module.common.R` and reference `R.styleable` directly. Keeping a wrapper class in sync by hand would be the alternative, and it tends to drift from the generated resources.

The same swap applies across the other widgets: the horizontal scroll views, both `BannerAdView`s, `FeedAdView` and `RoundViewHelper`. Each should use the `R` of the package it already imports from. Behaviour should not change. The default `origin_x` of 0 and the `recycle()` call stay the same. A test should inflate the view with and without `origin_x` set and check `originX`.